The message models in app.messages use a type called Uuid for entity identifiers such as driver, order, company, merchant and payment gateway ids. That name promises a particular identifier format that these fields don't necessarily follow. The wanted outcome is that every message field, list element type and serialization call refers to the renamed identifier type, EntityId, which other code uses by that name. This holds for DriverProfileExtra's paymentGatewayIds too. Wire behaviour must stay exactly as it is today.

Today DriverProfileExtra declares paymentGatewayIds as ArrayList<Uuid>. On write it loops over the list and emits each element under field 21 through writeGroup, passing Uuid.class only when messageAlwaysAsGroup is set. Order is kept, and null elements go straight to writeGroup. On parse, field 21 lazily creates the list and appends the result of readMessage cast to Uuid. The identifier type is being renamed to EntityId across app.messages, so this file needs its import, field type, local variable, loop variable, class literal and parse cast moved to the new name. Otherwise it won't compile once Uuid is gone.

This is a pure rename, so I won't change any field numbers or the messageAlwaysAsGroup condition on the class literal. I'll also leave the lazy list creation and the null-element pass-through as they are. Keeping a Uuid alias or subclass is another option, but it would leave two names for one concept and invite more drift, so a straight rename is cleaner. The class literal inside writeGroup matters most. If it stayed Uuid.class while the elements are EntityId, the group-mode path would probably misidentify the type, so it has to change along with the generic type.

The same rename is needed in other messages: UpdateDriverStatusMessage.driverId, ExtendedTariff's companyId, merchantId and gateway list, UpdatePointRadarDriverMessage's obsolete driver ids, and ConfirmOrderUpdateOperatorResponse.orderId. Any remaining Uuid references elsewhere still need a search. A test should round-trip a DriverProfileExtra with several gateway ids in both group modes. It should check that field 21 repeats once per element in order, and that parsing yields EntityId instances equal to the originals.